The model classes in vulkan.rwmarket.objects, HomeGenericItem among them, reach their serialization and Kotlin runtime helpers through short names like h_2, a_2, k1_2, j0_2 and z0_2. These say nothing about what they do, so checking the serializer logic or the equality code means guessing at each call. I want these classes written against the named kotlinx.serialization and Kotlin runtime API they rely on, so anyone can read and maintain them. Behaviour must not change: the same fields, order, required-field checks, equality and toString.

HomeGenericItem is a serializable value with four required properties: id (stored in itemId), type, name and icon. Its synthetic constructor checks that the seen mask has all four low bits set (15) and otherwise calls a_2.R, then throws null. equals compares itemId directly and the three strings through h_2.a. The nested $serializer implements a0_2. Its child serializers are j0_2.a for position 0 and k1_2.a for positions 1 to 3. It builds a z0_2 descriptor named "vulkan.rwmarket.objects.HomeGenericItem" with four elements added through l. It decodes with z, b0 and p in a loop and encodes with Q and v0. The logic reads fine once you know what each name stands for, but nothing in the file tells you that.

The need is readability. Each of these names matches a known library role, judging by how it is used. h_2.e is the non-null parameter check with its "decoder"/"encoder"/"value" messages. h_2.a is null-safe equality. a_2.R is the missing-field throw. j_2 is the unknown-field exception, a0_2 is the generated-serializer interface, and z0_2 is the plugin-generated descriptor. I plan to point every use at the named type or function: Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. On the decoder and encoder sides I will use beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement and endStructure.

Another option is to keep the short names and add comments saying what each one means. I'd rather not. Comments drift, the imports would still be unreadable, and the sibling classes use the same helpers, so the same glossary would be repeated in every file. Naming the real API once in the imports is the more lasting fix.

The main trap is argument order. The int write takes the index first, Q(0, value.itemId, serialDescriptor), while encodeIntElement takes the descriptor, then the index, then the value. I must reorder those arguments, not just rename the call. The string writes and element reads already pass descriptor then index, so they map straight across. I must also keep everything else as it is: the mask 15 with bits 1, 2, 4 and 0x8, the switch cases 0 to 3, -1 ending the loop, the default branch throwing on an unknown index, and the "throw null" after the missing-field call. Element order stays id, type, name, icon. It differs from GenericItem, which puts type last, and I should not unify them.

GenericItem, GenericItemReq and Mod use the same set of helpers and get the same change. GenericItemReq has String then Int child serializers and mask 3. GenericItem has mask 131. Mod additionally needs Reflection and the array, list and boolean serializers. Mod still imports a8.o_2, and I will leave that alone until I know what it is. I also need to check the other files in the package for leftover references to the old names.

A test should round-trip a HomeGenericItem through a JSON format and confirm all four fields come back intact. Decoding input that lacks any one of id, type, name or icon should fail with the missing-field exception. Decoding with a fifth, unexpected element index should hit UnknownFieldException. equals should return false when only one string field differs, and toString should still give the "HomeGenericItem(id=..., type=..., name=..., icon=...)" form. Running the same checks on the sibling classes would catch any swapped argument in their encoders.